The remote config client builds its container map through an unclearly named helper in the `com.bumptech.glide` package and through Kotlin's internal `EmptyMap` class. Neither is a public standard-library API, so the data layer depends on code it doesn't own. The parsed-container logic should use public Kotlin map functions, and the resulting map should be unchanged.

Right now the client reads the parsed value as a `ContainerApiModel` array, and a `Result.Failure` becomes null. For a non-null array it gets a capacity from `com.bumptech.glide.d_2.u0(length)`, raises that to at least 16, and fills a `LinkedHashMap` from the array. For a null array it returns `EmptyMap.INSTANCE`. The helper comes from an image library that has nothing to do with maps, and `EmptyMap` is internal to the Kotlin stdlib. Either one can change without notice.

I'll switch to `MapsKt.mapCapacity`, which is internal to the Kotlin stdlib, and the public `MapsKt.emptyMap()`. I could inline the capacity arithmetic, but the stdlib call states the intent better. I'm inferring that `u0` computes the same value as `mapCapacity`, so I still need to confirm that. The floor of 16 and the empty result on parse failure both stay. The `EmptyMap` import becomes unused, and other data-layer callers probably need the same cleanup. Tests should cover three cases: a failed parse gives an empty map, an empty array gives an empty map, and a valid array keeps every container in insertion order.